The feedback journey test (J28) only covers a guest or plain user sending feedback from Mine -> 意见反馈. Paying members are sent through a category-picking screen before the feedback form, and that route has no coverage. A regression there, such as a missing category, a tap that never opens the form, or a report that loses its chosen category, would go unnoticed. I want the test class to also prove that a VIP can open feedback, sees six categories, picks one, fills in the form, and that the stored report carries both the category and the message text.

Today the test class exercises the ordinary feedback path. It refuses an empty submission and sends a filled one whose text and phone number turn up in Backend.feedbackFrom for the session user. Nothing checks what happens when the account is a paying member. In that case tapping m_feedback_ll is meant to open FeedBackTypeActivity instead of the form directly, and the category chosen there should travel into FeedBackActivity2 and on into the submitted record. I am adding a second test rather than reshaping the existing ones, because the guest path must stay covered on its own.

The flow I plan: open home with AppStarter.openHome, turn the account into a payer with ToolJobs.payingUser using a fresh number (13900000004), and capture AccountSession.userId so I can query the backend afterwards. Then click the Mine tab and idle. The feedback tap follows soon after the earlier click, and CommonUtils drops taps within 500 ms of the last one. So I reset CommonUtils.lastClickTime to 0 first rather than sleeping, which keeps the test fast and deterministic. Each screen transition goes through AppStarter.waitForStart with a 5000 ms bound, then AppStarter.start to bring up the activity, the same as the other journey tests.

On the category screen I pin down the count: the feedback_categories container should have exactly six children. That catches a dropped or duplicated entry. I click the first child, which should be 重复扣款, and wait for FeedBackActivity2. I fill m_feedback_et and m_mobile_et, idle, and commit. Success is the form finishing; if it doesn't, the assertion message carries the latest toast text so a validation refusal is visible. Finally the backend should hold exactly one record for this user, containing both "重复扣款" and the message. That proves the category really reaches the report and is not just displayed.

Because a distinct phone number and user are used, this record does not mix with the guest test's record. The count of one is meaningful as long as accounts are not shared across tests, which probably holds given the earlier test's own count check. I also need imports for ViewGroup, ToolJobs and CommonUtils, and the class comment should mention the VIP category step.